When a user has no date input format setting, the date picker in SelectDate fails. The user-setting lookup returns null, so the trim call throws. The user then gets none of the day, month and year drop-downs. A missing setting should be treated as an empty one so the control still behaves predictably.

Right now SelectDate reads the DATEINPUTFORMAT user setting for "DEFAULT_INSTANCE" into ymdSequence and then calls trim on it. If getUserSettingValue hands back null, which probably happens when the user never saved a preference, the trim throws a NullPointerException. The surrounding catch absorbs it. By the comment above, ymdSequence then keeps its previous value, which is "" on first use, so no order branch matches and no drop-downs are written. A missing setting is an expected case and shouldn't go through exception handling.

I'll wrap the lookup in StringUtils.checkString with "" as the fallback, so null becomes an empty string before the trim. This avoids scattering a separate null check and stays in line with the helper the project already uses. The catch block stays for real lookup failures. Whether an empty sequence should then fall back to some default order is a separate question and still needs a look. A test should stub getUserSettingValue to return null and confirm that the trim no longer throws and ymdSequence ends up as "". It should also confirm that a normal value, including one with surrounding spaces, is still trimmed and used as before.